Paying for a membership from the wallet treats the 6-digit password as if it had already been checked. A user who has never set a pay password types any six digits and gets the "余额不足，支付失败" refusal, as though his password were fine. That misleads him. The wallet payment should first see whether a pay password exists. If none exists, the app should prompt him to set one. If one exists, a wrong entry should be refused before the balance is looked at.

The membership test buys a VIP membership, opens the shared payment screen with orderType 10, picks the wallet and types "123456" on the password screen. Today it expects a toast saying the purse is empty. That expectation describes the behaviour I want to change: a user with no pay password is told about his balance instead of being asked to set a password. This user is probably a fresh account with no pay password. So after the fix, his attempt should raise a CommonNotitleDialog whose autoupdate_text reads "您还未设置支付密码，请先设置支付密码". I'll swap ShadowToast for ShadowDialog here and assert on that text.

The existing checks stay. The password screen must not finish, and no activity may start on its own. The dialog only offers the way to set a password. The main work is in the payment flow, which has to check the password state before the balance. The fuller path gets its own test in the pay-security tests. That test sets a password through the wallet settings, binding a card first. It then confirms that a wrong password gives "支付密码错误" and that only the right one reaches "余额不足，支付失败". This test only needs to pin down the first branch, the user with no password.